The download manager module encodes everything as bare integers. Service operations are 1, 2 and -1. Task statuses are 1 and 2, and -1 stands for "not present". Handler message codes are 11, 12, 13, 3 and 5. Installed-app states are 0, 2 and 3. Intent extra keys are string literals repeated at each call site. Nothing ties a sender to its receiver except both sides happening to type the same number or string, so one slip quietly breaks a download flow. Give these values and keys named, shared definitions so the code says what it means, with no change in behaviour.

In DownloadService.onStart, the operation type is read from the "serviceOperationType" extra, with -1 as the default. The code then branches on 1 (add a task), 2 (remove a task) and -1 (nothing to do). The task itself comes from "appDownloadTask". New tasks get status 2. The worker sets status 2 again when it begins and status 1 on success, and status 1 is the only one DownloadTaskRepository pairs with an apk path. Progress messages carry what = 11, completion 12 and failure 13. DownloadProgressHandler switches on those same three numbers. Its class comment spells them out, and that comment is the only thing keeping the two sides in step. The notification intent carries "callByNm", "appBaseInfo" and "appCategory" as literals. The icon handlers use 5 for a request and 3 for "set icon". LocalAppInfoCacheRepository returns 0, 2 and 3 for not installed, latest and updatable.

None of this is broken at the moment. The need is maintainability. Someone adding a message type has to know that 11–13 and 3 and 5 are taken. Anyone reading setTaskStatus(task, 1, ...) has to know that 1 means finished, not some other state. Comments like "-1 means the task is not in the repository" are doing the job that a name should.

I'll add a constant package with classes for operation types, message types, intent extra keys and app status. The task status values go on AppDownloadTask itself, since they describe that object. I thought about using Java enums. But Message.what, Intent int extras and the switch statements in the handlers all need plain ints, and an enum would push conversions into every one of those places. So I'm staying with static final int constants, which also keeps the case labels as compile-time constants. The numeric values must stay exactly as they are. That way any caller or extra I haven't touched, or anything persisted, keeps working.

Everything that sends and everything that receives has to move together. In this file that means onStart, the notification builder, the worker's status updates and the four message sends, including the failure message posted through DownloadService.downloadProgressHandler. Elsewhere it means the switches in DownloadProgressHandler, IconDownloadHandler and SetImageHandler, the status checks and the default NOT_EXIST value in DownloadTaskRepository, and the status result in LocalAppInfoCacheRepository. The comments that list raw numbers should be rewritten to point at the names. Whoever starts this service or reads the notification intent probably still uses the old string literals, and I need to check those call sites.

Along the way I'll simplify devide and countProgress to work with primitive doubles. The boxed Double version gives the same result, because (double) x / y and Double division match and the cast to int truncates the same way intValue does. The zero or unknown total length check stays ahead of the division. The progress text in DownloadProgressHandler can use plain string concatenation in place of the StringBuffer, with identical output.

A test should pin the constant values themselves. The operation types are 1, 2 and -1. The message types are 11, 12, 13, 3 and 5. Task statuses are finish = 1, downloading = 2 and not exist = -1. App status is 0, 2 and 3. Each extra key must equal its old literal. countProgress should return 0 for an unknown length and the same truncated percentages as before for ordinary sizes. A round trip through DownloadProgressHandler should confirm that each message type still updates the row as it did.